When a train timetable lookup returns a result whose stop list is null or empty, the timetable screen keeps whatever it showed before, possibly stale stops from an earlier train. Instead it should show its empty layout, so users can tell that no stops were found.

In TrainTimeTableViewModel's success handler, a null DTO or null result data already posts a new empty ArrayList to timeTableHolder.stopDetails. When result data exists, though, stopDetails is set only if getTrainStopDetails() is non-null and its size is greater than 0. Otherwise nothing is posted, and the observer never fires. The screen then keeps its previous state: a loading view, or stops from an earlier query. That gap is the bug, and the comment there even describes it as intended.

The smallest fix is an else branch that posts a new empty ArrayList, matching the null-result path. I'd rather do that than rewrite the condition, because it keeps the shape of the code the same. The dialog-closing logic after the branch runs on every success path and stays as it is. I'll update the comment to describe the empty-layout outcome. A test should cover three cases: a null stop list and an empty stop list each produce an empty-list emission, and a non-empty list still passes through unchanged.